The "More" tab screen no longer fits the rest of the app. Many of its helpers, dialogs, the API service, the data manager and the scan-login model now live in other packages. Its routing, dialog and HTTP calls go through short, unclear type and method names rather than the libraries' own public names. The screen should build against the current package layout. It should use ARouter, QMUI dialogs and Retrofit by their real names, with the same behaviour as before: version info, inviter lookup, new-goods route and sync. That keeps it readable and lets it compile alongside the other reorganized screens.

Today the fragment imports AppUtils, ConfirmDialog, CacheKey, CacheUtils, ApiManager, BasePresenter, InviterService, AppDataManager and ScanLoginModel from package paths that no longer match the rest of the project. The other reorganized screens, such as HomeSearchFragment and the new HomeSearchPresenter, already use the new locations: core.common.util.helper.AppUtils, app.framework.http.ApiManager, e.p.c.AppDataManager, app.common.dialog and com.jzw.mvp.core.presenter.BasePresenter. The fragment also reaches the router through an unclear `a_2.a().a(path).a()` chain. It reaches the dialogs through `f_2.e_2`, `f_2.d_2`, `k_2` and `j_2`, and holds the Retrofit call as `l.b_2`. Nothing about these names says what they are, and they don't line up with how the sibling screens are now written.

The fix is to point every import at its current home and to use each library's own API. The router call becomes `ARouter.getInstance().build("/goodsNew/create").navigation()`, matching the Postcard usage in HomeSearchFragment. The version dialog becomes a QMUIDialog.MessageDialogBuilder held as a QMUIDialogBuilder, with `setTitle` for the title. The share menu becomes a QMUIDialog.MenuDialogBuilder that fills its item list with QMUIDialogMenuItemView/QMUIDialogMenuItem pairs and finishes with `create().show()`. The call type becomes `retrofit2.Call`.

I want to keep the change narrow. The builder still writes the message through the `t` field and adds the cancel action through `dialog.a(0, "取消", 1, …)`, and I leave both in place. Those two could probably move to named QMUI methods as well, but that is a separate cleanup. Doing it now risks changing how the dialog behaves, so the message text and the cancel handler's body stay exactly as they are.

A few calls change meaning, not just spelling. The inviter lookup used an InviterRequestHolder and `ApiManager.execute`. ApiManager is now used through `enqueue(call, callback)`, as HomeSearchPresenter and HomeSearchModel already do, so the lookup goes through that entry point. The holder handed to InviterCallback becomes a ScanLoginModel, which means I still need to check that InviterCallback's constructor takes that type and uses it the same way. The sync flow now registers MoreSyncCallback through `setSyncListener` on AppDataManager, so I need to confirm that method exists and accepts that listener type. The scan-login and data callbacks are still cleared with typed nulls first, and `ScanLoginModel.ScanLoginCallback` now resolves through the new ScanLoginModel package.

There are edge cases to keep. The early return when `inviter` is empty stays, so no request is made without an inviter. Because the lookup now goes through `enqueue`, its callback probably arrives asynchronously. MoreInviterCallClickListener holds the fragment, so it should cope with the fragment being gone by the time the answer arrives. I'll check that rather than assume it. The menu dialog still routes clicks through `ConfirmDialog.dispatchClick` from its new package, so that signature needs a look as well.

To pin this down, a test or manual check should confirm a few things. Tapping new goods opens `/goodsNew/create`. The version dialog shows the title "版本更新" with the built description text. The share menu lists one entry per string in `contentArr`, and tapping an entry still reaches the callback. The customer-service tap with an inviter set issues `InviterService.query(inviter)` and delivers the result to MoreInviterCallClickListener. Starting a sync shows "正在同步.." and registers MoreSyncCallback as AppDataManager's sync listener. Above all, the fragment should compile against the new packages without any of the old unclear names left.